The photo editor has three flaws. Pressing back clears the shared image state but leaves the screen open. The text dialog accepts input that is only spaces. When saving fails, the app still publishes a path to a file that was never written and still goes on to the share screen, dropping the source photos. Back should close the editor. Blank text should be refused like empty text. A failed save should leave the editor open with nothing published or released.

In PhotoEditActivity, onBackPressed clears ImageSessionCache and EraserCoupleActivity.erasedBitmap but never calls super, so the activity never finishes. I'll keep the clearing and add the super call. The text dialog's Done handler checks isEmpty on the untrimmed text, so "   " passes and then becomes empty after trimming further on. Checking the trimmed text makes it follow the same refusal path as empty input: the "Please Insert Text First." toast and the dialog stays up. In saveImage, ImagePathHolder.imagePath is set before the write is attempted, and the catch only prints. After that the code clears SuitActivity.manBitmap and girlBitmap and leaves for ShareActivity whether or not the write worked. I'll use try-with-resources for the stream, return from the catch, and set imagePath only after a successful write.

In PhotoEditActivityTest, one test clicks iv_back and asserts erasedBitmap is null and the activity is finishing. Another sets whitespace text, presses Done, and asserts the dialog is still up with no sticker added. The save test forces a failure by creating a plain file where the "Couple Photo Suit" folder should be. It then asserts that no activity starts, imagePath is unchanged, and manBitmap is still the same figure. It deletes that file and confirms a normal save produces exactly one file.